When an image loads with FIT_XY before the view has been laid out, it collapses to zero size and disappears. Also, when a view that once showed a video is reused for a plain image, the old video stays visible. Images should keep a usable size and reused views should show only what they currently hold.

Right now setImage, for FIT_XY, pins the image's layout width to getWidth() and sets the height from the bitmap's aspect ratio. Before layout getWidth() is 0, so both layout params come out 0 and the image is invisible. I'm gating the resize on getWidth() > 0. When the width is still 0, the image keeps its current layout params and only the scale type is set. I'm not measuring the view myself or deferring the work to a layout callback, because this guard is the smallest fix. The existing comment needs updating to describe the new pre-layout behaviour.

Separately, in the load callback only the isVideo branch touches mVideo. A recycled layout that showed a video earlier leaves it visible over a plain image, so in the non-video case I hide mVideo with GONE when it isn't null. A test should check three things. A FIT_XY load at width 0 keeps non-zero params. A 400x300 bitmap in a 200 px view still gets 150 px height. A video-then-image reuse leaves mVideo GONE.